Two script actions call helpers through misleading owners. The component-action handler goes through Settings.notify, and the NPC update goes through NpcRenderer.updateNpcDisplay. Neither name says what the routine does. These calls should go through the classes and names that describe their real work, so the script code reads correctly.

In ScriptActions, one action reads a menu id from the int stack and passes a fixed opcode 6, the statement id, that menu id and an always-empty message to Settings.notify. That routine handles a component action, so a "settings notify" name is misleading. The other action walks indices, looks each one up in client.npcList with takeByKey, skips missing entries, and passes the PlayerNpc to NpcRenderer.updateNpcDisplay. Judging by its new name, that helper clamps the entity to the region rather than redrawing it. I am moving these routines to ViewportEffect.handleComponentAction and ActorMotionState.clampEntityToRegion and updating the call sites here.

Arguments stay exactly the same, including the trailing 638643220 and (byte) 53 values, the false flag, the null-check skip, and the wrap strings. Behaviour should therefore not change. Other callers of the old names need updating in their own files, and a grep should confirm no references to the old names remain. A test could check that the component action still gets opcode 6 with an empty message, and that null npcList entries are skipped.